AartiFactory and several other classes call Kotlin runtime helpers through short, unclear names such as E6.l.S and Q6.g_2.d, which tell a reader nothing. Replace these with the standard Kotlin library calls that do the same jobs: building a fixed list, and checking a value for null. Behaviour must not change. The code should read plainly and rely on the standard library rather than on opaque aliases.

AartiFactory's static initializer builds its list of aarti indices 0 through 8 with l.S over an Integer array and then iterates it. getAudioUri null-checks the remote config instance with Q6.g_2.d, using the message "getInstance()". Both names are opaque. From how they are used, S is probably a listOf-style wrapper and d a null-expression check. I am switching these to CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. The loop, the cast to Iterable and the message text stay the same. That also lets me drop the E6.l import.

This is not a one-file fix. MainListFragment, MultiClickListener and ShareClickListener use the same aliases. There, g_2.e maps to checkNotNullParameter and Q6.g_2.j maps to throwUninitializedPropertyAccessException, with the "throw null" after it left in place. MultiClickListener also has a comment that names E6.t_2.z as the empty-queue fallback. That comment should point to EmptyList.INSTANCE, and the actual fallback line there still needs a look. Other callers may still exist elsewhere and also need a check. A test should confirm that aartis still holds one entry per index in the same order, and that a null remote config still fails with the "getInstance()" message.